The switches that decide whether the Facebook, Google and Twitter entries appear on the login and account-binding screens have names that say nothing about those providers: one reads like a general SDK switch, one like a chat switch, one like a reporting switch. Anyone configuring the SDK or reading the screen code has to guess or trace which flag hides which provider, and it is easy to turn off the wrong one. Each provider's switch should be named after the provider it controls, with no change to what the screens show.

Today the bind screen and both login screens read three public static booleans on SdkConfig. sdkEnabled gates the Facebook row (layout_fb_bind, layout_fb_login, fb_login_layout and the Facebook button in the Login2Activity list). chatEnabled gates the Google row, and reportEnabled gates Twitter. In the bind screen each flag also drives a placeholder (layout_null_bind2, 3, 4), which is shown when the provider is hidden. Nothing is broken at runtime. The problem is that the names hide the mapping, so the flags are likely to be misread or misconfigured.

I'll rename the three fields in SdkConfig to facebookEnabled, googleEnabled and twitterEnabled and keep every default at true. I could add the new names alongside the old ones, or alias one to the other. I'm not doing that, because it would leave two fields for the same switch, and a reader could set one while the screens read the other. A straight rename also means the compiler reports every reference I miss. That matters here because the same flags are read in several places across BindActivity, LoginActivity and both branches of Login2Activity. The branches are the new button list and the older layout-based screen.

Every reader needs the matching new name. In BindActivity, each provider's row and its null placeholder must switch on the same flag, so they stay mutual inverses. SdkConfig imports JSONObject, so these fields are probably assigned from parsed configuration somewhere. Any such writer, and any external caller that sets the old names, still needs a look and an update. The compiler will catch callers inside the project but not outside it, so integrators setting the old fields will need to be told about the new names. Other flags are out of scope: initialized, guestSwitch and TYPE_ALERT keep their current names and their current use on the guest and own-account entries.

A test should set each provider flag to false on its own and check the result. Only that provider's entry should disappear from LoginActivity, from both Login2Activity layouts and from the bind screen, and on the bind screen the matching placeholder should appear instead. With all flags at their default true, all three providers should show and no placeholders should, exactly as before.